The dialogs in the main activity, including the exit confirmation on back, the premium notice, the export saved and export error notices, and the save-name prompt, are built through a helper whose methods are named m, g, h, k and n. Nobody can tell what each call does without digging into that helper, so the dialogs are hard to read or change. The same pattern appears in the tool activities and the sensor helpers. Each dialog should be built with the standard AppCompat alert dialog builder. Titles, messages, icons, buttons, listeners and behaviour should stay as they are now.

Every dialog in MainActivity goes through a b0.f_2 builder. Judging from the call order, m sets the title, g sets something with no argument (probably the info icon), h sets the message, k and i attach positive and negative buttons from string resources, l and j do the same from plain strings, and n shows the dialog. The sequence works, but the names are unclear, and every reader has to decode the pattern again. The fix is to use androidx.appcompat.app.AlertDialog.Builder, which the project already gets through AppCompatActivity, so I only need to import it.

The mapping is mechanical, and I'll keep it one to one so nothing changes for the user. m becomes setTitle, h becomes setMessage, k and l become setPositiveButton, i and j become setNegativeButton, and n becomes show. The only call without an obvious counterpart is the no-argument g. Every dialog that calls it is an informational notice, so I'll replace it with setIcon(android.R.drawable.ic_dialog_info). onBackPressed never called g, so the exit dialog stays without an icon. The listeners stay exactly as they are: ExitDialogListener with 1 and 0, DialogClickListener with 5 and 6, and PhotometerExportListener. I'm not touching their behaviour. The title and message IDs stay the same too, including the raw integers 2131886171 and 2131886353. Turning those into named R.string references would be nice, but it is a separate cleanup that I don't want mixed into this swap.

I won't just rename or wrap f_2 behind friendlier method names. That would still leave a non-standard builder that differs per package: some callers use b0.f_2 and others import app.camera.wiring.f_2. Moving everything to the platform-style builder gives every file the same well-documented API, and the helper can probably be dropped later.

showNameDialog is the awkward one. It doesn't only chain calls; it writes straight into ((g.b_2) builder.c).e for the title and .o for the EditText view. AlertDialog.Builder probably exposes no field c, so those two lines need a look before this compiles. The natural equivalents are setTitle with the saveWork string and setView with the EditText. I'll switch its buttons to the string overloads of setPositiveButton and setNegativeButton, since they are passed resolved strings. The default file name, built from the locale date with spaces, commas and colons collapsed into dashes, and input type 1 stay untouched.

Other files need the same treatment. UniversalToolActivity, UniversalSolar, SolarIntensityTool, PhotometerSolar, PlantsIndoorSolar, PlantsIndoorTool, GreenhouseSolar and GreenhouseTool all build info dialogs the same way. Where a file imports app.camera.wiring.f_2, that import goes and the AlertDialog one comes in. Once nothing references f_2, I should check whether anything else still does before considering removing it.

For testing, an instrumented test should press back on MainActivity and check that a dialog appears with the exit_title title and yes/cancel buttons, and that cancel dismisses it without finishing the activity. For showPremiumDialog, showExportSaved and showExportError, it should check the title, the message resource, the info icon and that the OK button runs the matching DialogClickListener. For the name dialog, it should check that the EditText is present with the dash-joined default text and that Save hands that text to PhotometerExportListener.